The presenters pass the progress indicator a mixture of getLoadingContext() and getLoadingView(). Their views end refresh with hideRefresh, finishLoading, hideLoading or stopLoading, depending on the screen. Bring them onto one way of getting the context and one call for stopping refresh, so the list screens behave the same and are easier to maintain.

In RateCardInvestPresenter, loadRateCards builds an AppProgressSubScriber. It passes getLoadingContext() when showLoading is true and null otherwise. It calls mView.hideRefresh() in both onComplete and onError, and in onError it does so before handleException("cashcoupon", e). Other presenters do the same job under other names: finishLoading, hideLoading and stopLoading for ending refresh, and getLoadingContext or getLoadingView for the loader. I am standardizing on getContext() for the subscriber and stopRefresh() for ending refresh. I keep the null-when-not-showing behaviour and the order of calls in onError.

The names really change in the base presenter and in the view contracts. I need to check that getContext() and stopRefresh() exist there and that every implementing view provides stopRefresh. Any leftover hideRefresh is probably dead afterwards. A test should confirm that stopRefresh runs on both completion and error, that it runs before handleException, and that passing null still shows no progress indicator.